In the destination account screen, the helpers that send account requests to the server name their string parameter `mstring` or `my`. These names say nothing about what the string holds, and that slows down anyone reading or reviewing the code. The inquiry, add, update and remove helpers should all use one clear name. It should say that the argument is the already-encrypted request payload sent to the API. Behaviour must stay exactly the same. This is a readability cleanup only.

Four private helpers in DestinationAccountFragment wrap the API calls: inquireAccountInfo, addDestinationAccount, updateDestinationAccount and removeDestinationAccount. Each takes a single String and passes it straight to the matching method on HamrahBankApp.primaryApi. It then stores the resulting call in a field and hands it to enqueueInquiryCall, enqueueAddCall or enqueueRemoveCall. The inquiry path shows what that string is. The caller builds it with encryptor.encrypt over the Gson JSON of the request. The other three probably get their argument the same way, though I should check their call sites. Today the parameter is named `mstring` in two of the helpers and `my` in the other two. Neither name tells a reader that this is an encrypted payload rather than plain text or an ID.

I'll rename the parameter to `encryptedRequest` in all four helpers. One consistent name makes them read alike and states the contract the caller has to honour. I considered renaming the fields or the enqueue helpers as well. Those names already describe what they do, so widening the change would only add review noise.

These functions are private, and every caller passes the argument by position. So nothing outside the function bodies needs to change, and no named-argument call sites should break. I'll still search the file for any named-argument use. The API method names, the stored call fields and the enqueue routing all stay as they are. No new test is needed beyond confirming that the build passes and that the four flows still send the same payload.